Tapping a project anywhere in the app, including both cells of the home tab's two-column grid, hands the project to the next screen by forcing it through Java serialization. The bean should be passed the way its own type supports, consistently across every launcher.

In this layout each grid row has two cells. The left click builds an Intent for ProjectDetailActivity and puts list.get(position*2) under "ProjectBean" with an explicit (Serializable) cast. The right click does the same for position*2+1, guarded by list.size()%2==0 || position != list.size()/2+1. The cast pins overload resolution to putExtra(String, Serializable) whatever ProjectBean actually implements. If the bean's type moves to Parcelable, the cast turns a compile-time choice into a runtime ClassCastException. Dropping the cast lets the compiler pick the overload that matches the bean's declared type, which is better than swapping one hard cast for another. The same cast appears at every "ProjectBean" launcher, so all of them change together and the now-unused Serializable import goes.

Indexing and the odd-length guard stay as they are. Whatever reads "ProjectBean" on the receiving side probably has to use the matching getter, and that still needs a look. A test should tap both cells, including the last row of an odd-sized list, and check that the detail screen receives the right bean.